The store filter screen rebuilds its list of mutable filters on every recomposition. Any selection the user toggles can be silently reset whenever the screen redraws. Selections should persist across recompositions and reset only when the incoming filter contracts actually change.

StoreFilterScreen calls convertToMutableFilter(storeFilterContracts) directly in the composable body. Each recomposition therefore builds a fresh list of MutableStoreFilter objects. If a checkbox toggle mutates one of those objects and triggers a redraw, the next pass probably hands the UI a brand-new list built from the contracts, and the user's change is lost. The two groups derived from the predicate and its negation are computed from updatedList, so they would see the stale state as well.

I want to wrap the conversion in remember keyed on storeFilterContracts. That keeps the same mutable objects for as long as the input list is equal, and rebuilds them when new contracts arrive. Going with rememberSaveable would need the filters to be saveable, which is more than this needs. A test should toggle a filter, force a recomposition, and check that the selection sticks and is what updateSelectedFilters receives.